Mention detection and media/deep-link type parsing depend on the device locale. On Turkish-locale devices, upper-casing or lower-casing enum names can produce dotted or dotless i variants, so tags fail to match hrefs or enum lookup throws. Results should be identical whatever the device locale.

In getMentions, SocialTagType names are lowercased with Locale.getDefault() to match href prefixes such as "user_42". The lowercased name is then uppercased with the same locale and passed to SocialTagType.valueOf. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So any constant name containing I would fail to match its href. The deprecated toUpperCase/toLowerCase calls elsewhere are probably locale-sensitive in the same way. These are MediaType.valueOf in SharedMediaHolder and ChatFragment, and the PushOpenType list in NetworkManager.isFeedcDeepLink.

These strings are protocol identifiers, not user-facing text, so I use Kotlin's lowercase() and uppercase(), which are locale-invariant. The now-unused java.util.Locale import goes. A test should set the default locale to Turkish and check that an href for a type whose name contains I maps back to the right enum, and that valueOf never throws.